The email-binding screen still goes through the old device SDK helper. The rest of the app is moving its account and device calls onto a single device manager class, which now provides the account-binding call as well. The modify-email flow should bind the trimmed address and verification code through that class, like the other screens. Its behaviour should stay the same, including the trimmed address it returns as the result extra.

The modify-email screen imports DeviceSdkHelper and calls its bindAccount2 with the trimmed contents of contentInput and codeInput, AccountTypeEnum.EMAIL and VerifyCodePlatEnum.EMAILSDK. The callback dismisses the loading banner before it handles the result. DeviceManager now exposes bindAccount2, plus a bindAccount wrapper that forwards to it. Other screens, such as the charge/pay activity, are switching their import from DeviceSdkHelper to DeviceManager. So this screen is one of the remaining callers of the helper. I only swap the import and the receiver of the call, keeping bindAccount2 and not the wrapper, so the arguments and the callback body stay exactly as they are.

I assume DeviceManager's bindAccount2 keeps the same parameter order and the same three-argument ResultCallback shape. The lambda is typed against that callback, so I still need to confirm this. It also needs checking whether DeviceSdkHelper has any callers left once the migration is done. A test should pin down that the address and code are trimmed before binding, that the loading banner is dismissed when the callback fires, and that the trimmed address is still returned as the result extra.